When the server answers that certification is needed, or that the session is lost and logging in again fails, the app should send the user to the certification or login screen. That screen does not open reliably. The same goes for dialling from the web page. These screens should open correctly from the application.

In MyCallBack, the 401 branch builds an Intent for the certification screen, with PersonCertificationActivity and isNeedInit false for a person member. The 403 re-login onFail path builds one for LoginActivity. Both call startActivity on ShipperApplication.mApplcationContext, which is an application context and not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK probably fails at runtime, or at least is unreliable, so the redirect never happens. JsInterface.callPhone dials through the same context and has the same problem.

I could thread the current activity into the callback, but the callback is generic and has no activity. The surrounding code already relies on the application context and then calls exit(). Adding FLAG_ACTIVITY_NEW_TASK to each intent before startActivity is the smallest fix. I also need to check any other startActivity calls on mApplcationContext.

A test should drive a screen against a server that answers 401, and then 403 with a failing login. It should check that the next activity the application starts is the expected class, that it carries FLAG_ACTIVITY_NEW_TASK and the isNeedInit extra, and that the first screen finishes. A similar check covers the dial intent.